In the road trips list, a placeholder "loading" row can still respond to taps. This happens when a recycled view last showed a real trip, because its old click handler remains. Tapping a shimmer row should do nothing, and it should never open a stale trip.

In `bind`, a row whose name equals `LOADING_STRING` is a placeholder. That branch turns on the shimmer, nulls out the title and details text, and sets the title colour. It never touches the click listener on `v_touchable_hightlight`. The comment says the branch "sets no click handler", but in a RecyclerView that is not the same as having none. A view holder that earlier bound a real trip keeps the old listener. So tapping a loading row probably fires `itemClickListener` with whatever trip that view last showed.

The simplest fix is to clear the listener explicitly in the loading branch, by setting it to null. I considered disabling the view or checking `isLoading` inside the callback. Clearing it fits the branch's existing pattern of resetting each field, and it leaves no stale capture behind. The comment needs updating to say the handler is cleared.

A test should bind a real item, then rebind the same holder with a loading item, and confirm that tapping the highlight view does not invoke the listener.